The text field decoration box no longer compiles against the current Market label and Compose semantics APIs. It still passes its floating label, non-floating label and hint to MarketLabel under a `label` argument, which MarketLabel now calls `text`. It also still uses the `setText` semantics helper instead of the `text` semantics property. The decoration box needs to build again. Screen readers must still announce only the label that is currently visible, floating or not, and the hint must render as it does today.

The decoration box draws the label twice. One copy is the floating title, tagged with floatingId. The other is the in-field label, tagged with nonFloatingId. Each copy wipes its own semantics with clearAndSetSemantics and adds the label text back only when its state matches: the floating copy when `floating` is true, the other when it is false. That way accessibility services hear one label, not two. The hint is a third MarketLabel, placed by hintId. All three still pass the string as `label = …`, and the semantics blocks call `setText(AnnotatedString(label))`.

The fix is to rename the argument to `text` at all three MarketLabel calls. In the semantics blocks I assign `text = AnnotatedString(label)` and import `androidx.compose.ui.semantics.text` in place of `setText`. I am keeping the conditional inside clearAndSetSemantics as it is. Putting semantics on both copies, or dropping the clear, would make the label announce twice. maxLines, overflow, layout ids and marketId tags stay the same, so layout and test lookups should not move.

The same work adds alias getters on the field style classes and a MarketFieldStyles helper in other files. This file does not need them yet, but I should check for other MarketLabel callers still using `label =`. A test should find the floating and non-floating labels by their marketIds in both states. It should check that only the visible one exposes the label text in semantics and that the other exposes none. It should also check that the hint still renders its text.